The report type popup does not respond to taps. Its binding finds the five views and stores the ClickProxy handed to it, but it never wires any click handler. Tapping the cancel icon does not close the popup, and tapping the confirm text does not accept the chosen wheel entry. Both views should forward their taps to the popup's ClickProxy, with cancel going to cancel() and confirm going to affirm(). A tap with no proxy set must do nothing. The wheel itself stays filled by the popup. This is the same work now being done for the share, region and select-date popups.

Right now PopupReporTypeBindingImpl maps all five views by id. iv_cancel, tv_affrim, tv_title, view_line and wheel sit in slots 1 to 5, and the root in slot 0 is found by its layout tag. The root is typed as a plain View. The click variable gets stored and marks a dirty bit. executeBindings clears the flags and binds nothing, and the comment there says the bindings wait for the layout file. So the popup opens and fills its wheel, but its two buttons are inert.

The fix needs the layout to carry the click expressions on the cancel icon and the confirm text. When that happens those two views count as bound views. They get found by their binding_N tags instead of only by id, so iv_cancel and tv_affrim leave sViewsWithIds. tv_title, view_line and wheel keep slots 3 to 5, and mapBindings still allocates 6 slots. In the constructor I clear the tags on ivCancel, tvAffrim and the root. The root is now typed as the LinearLayout the layout uses, which I need to confirm against the layout file.

For the listeners I make the class implement OnClickListener.Listener. I create two fixed callbacks with source ids 1 and 2. _internalCallbackOnClick reads mClick at tap time and calls cancel() or affirm() if it is non-null. The other option is to build a new listener every time click changes and rebind it under the click dirty bit. That adds churn and can leave a stale listener if the order is wrong. Reading the proxy lazily means the listeners only need attaching once. I attach them under the 0x2L flag. That bit is probably the "invalidate all" bit rather than the click bit, and I should check it against the flag mapping comment in this class. Attaching goes through com.lc.common.binding.ViewKt.onClick with false as the third argument. I still need to look at what that flag controls in ViewKt, and the other popups pass the same value.

On edge cases: if setClick is never called, or is called with null, taps have to be silent no-ops, and the null check handles that. If the proxy is replaced later, the next tap has to use the new proxy without rebinding, and reading mClick inside the callback gives that. The callback field names mCallback1231 and mCallback1232 are unusual. Their numbering is unclear, but only the source ids 1 and 2 matter for dispatch.

Other pieces have to line up as well. The popup_repor_type layout needs the click expressions so the tags and slots match this binding. PopupReporType.ClickProxy must expose cancel() and affirm(). The share, region and select-date bindings get the same treatment. Region routes reset, affirm and cancel, with its close icon on binding_9. I should also check that the shared OnClickListener callback class exists in the generated callback package, since all of these use it.

A test should inflate the popup and set a recording ClickProxy. Clicking ivCancel should call only cancel(), and clicking tvAffrim should call only affirm(). Clicking with no proxy set should not crash. Swapping the proxy after binding should send the next tap to the new one. The test should also confirm that tv_title, view_line and wheel still resolve to non-null fields.